ArtistActivity's view setup looks up the same toolbar and pager views more than once, even though it already holds local references to them. This makes the code harder to read. It should use those references directly, with no change in behaviour, in line with the tidy-up going on across the other activities.

In initViews I already fetch the toolbar through findCachedViewById into a local, and I set its title on that local. Then I look it up a second time, with a cast, just to pass it to setSupportActionBar. The same happens with the pager. I assign the adapter through the pager reference, but setupWithViewPager gets a fresh cast of findCachedViewById(R.id.pager). Both lookups go through the view cache, so they probably return the same instance, and the second call only adds noise and a redundant cast. The MainActivity cleanup follows the same pattern.

I'll pass the existing locals instead. I don't need to change the cache itself, and the call order stays the same. The title is still set before setSupportActionBar, and the adapter is still set before the tabs are linked. The tab_layout lookup stays as it is, because it happens only once. No new test is needed. Existing screen checks should still show the artist title and the tabs working with the pager.